The drivers-standings widget's large-medium layout builds each list entry's content from a class that implements a @Composable ColumnScope function type. This form is awkward and probably fragile in Glance composition. Each entry should be an ordinary composable with the same spacing and rendering as today.

Right now LargeMediumColumnContent is an internal class. It holds index, widget and driversStandings, and it implements @Composable ColumnScope.() -> Unit by overriding ColumnScope.invoke(). The invoke draws an extraSmall spacer before the first entry only, the row itself, and then a trailing extraSmall spacer after every entry. Making a class implement a composable function type is unusual, and it creates an object on every recomposition. It is also less clear than a plain composable. I'll turn it into an @Composable extension function on ColumnScope with the same three parameters and leave the body exactly as it is. That way the index == 0 top gap and the trailing gap still behave the same.

This means callers have to change too. LargeMediumItemContent passes the class instance straight in as the Column's content. It needs to wrap the call in a lambda instead. LargeMediumItemContent, LargeMediumListContent and LargeSmallItemContent follow the same class pattern, so I'll convert them the same way. The index then gets passed explicitly from the items lambda. A test or preview should confirm that entry zero has both spacers and that later entries have only the trailing one.